The emoji picker adapter loads each favorite emoji thumbnail through Glide calls with single-letter method names like `c`, `a` and `d`. They don't read as the library's real API and fit neither the rest of the app nor the Glide we build against. The thumbnail loading should use Glide's documented method names. It should keep centre-cropping and showing the shared image placeholder.

In `onBindViewHolder`, for a `ContentViewHolder`, the adapter takes the `FavoriateEmoji` at the position. It then chains `Glide.c(context).a(url).d().a(App.sImagePlaceholder).a(emojiImage)`. From how the same pattern is being rewritten in other adapters, that chain probably means with, load, centerCrop, placeholder and into. So I'll write it as `Glide.with(context).load(emoji.getUrl()).centerCrop().placeholder(App.sImagePlaceholder).into(...)`. The order of the builder calls stays the same. I'm deliberately not adding `crossFade` or a disk cache strategy here, even though `BaseViewHolder` uses `crossFade`, so the emoji grid keeps its current behaviour.

The surrounding logic doesn't change: the guard that only content positions reach this branch, and the `selectMode == PicSelectMode.SINGLE` handling that hides `checkImage`. The same renaming is underway in `FeedAdapter`, `BaseViewHolder`, `FeedLayout` and `UserDetailActivity`. Other call sites probably still need a look. A check should confirm the file compiles against the real Glide API and that thumbnails still show the placeholder and crop to fill the cell.